FloatingView builds debug message strings in several places, such as ensureMovingRange, setRandomPosition and startMoving, and then never uses them. This dead code adds clutter and string allocations on paths that run often. Clean these spots up without changing how the view behaves.

In ensureMovingRange, after filling movingRange from the parent's visible rect, the code builds a string holding movingRange.toShortString(). In setRandomPosition, after calling setX and setY, it builds strings with the chosen x and y. At the top of startMoving, it builds a string holding isStart. None of these msg locals is logged or passed anywhere. They look like leftovers from logging that was taken out, and each one still does a concatenation, and in one case a toShortString call, for nothing.

I could send them to a logger behind a debug flag instead. But nothing in the file appears to need that output, so deleting the locals and the blank lines around them is the simplest fix. Control flow stays exactly the same: the isEmpty guard, the xRemain and yRemain checks, the random offsets, and the early return in startMoving when isStart is set. No test can see the difference, so no new test is needed. The file should still compile, and existing behaviour around random placement and starting movement should be unchanged.